The account-manager configuration verifier no longer lines up with the shared configuration-verification helpers it calls. The intent-resolution checks, which confirm that a component does or does not answer a given intent, are still called through the component-declaration check. The permission-declaration test is also called under an outdated name. The verifier should use the helpers' current intent-resolution checks and permission test, so that it builds again and keeps reporting exactly the same problems for the same manifests. Users rely on these reports to find broken account-manager setups.

Right now the verifier calls `checkComponent` on `curVerifier` for two different jobs. In one, it passes a class name, a human-readable purpose string, a component type and a flag, which checks that the component is declared. In the other, it passes a class name and an `Intent` built with `createIntent`, plus a type and sometimes a boolean, which checks intent resolution. The second job appears for `WebViewActivity` with http and https VIEW links, for `AuthenticatorActivity` with `com.yandex.intent.ADD_ACCOUNT`, and for `SystemEventHandler` with a run of broadcast actions. The permission block calls `ConfigVerifier.hasDeclaredPermission` twice: once to require the read permission to be declared, and once to flag a declared communication permission.

The helper class has a dedicated `checkResponseWithFlag(PackageManager, String, Intent, int, boolean)`, which switches on the component type and, for type 1, collects names from `queryIntentActivities`. So intent-based checks belong under the response-checking names, not under `checkComponent`. Overloading one name for two unrelated checks is what let the calls drift. I want the declaration checks to stay on `checkComponent` and every intent-based call to move to the response family. That keeps each call site's meaning readable from its name.

I split the calls by arity rather than forcing everything through the flagged variant. The calls that pass an explicit `false` go to `checkResponseWithFlag`. These are the two `WebViewActivity` VIEW intents and the `SMS_RECEIVED` and `CONNECTIVITY_CHANGE` broadcasts. The four-argument calls go to `checkResponse`. These are `ADD_ACCOUNT`, `LOGIN_ACCOUNTS_CHANGED`, `BACKUP_RETAIL`, `CLEAR_RETAIL`, `EXTERNAL_APPLICATIONS_AVAILABLE` and the three package actions. I still need to confirm that `checkResponse` treats "should respond" as true, because the current four-argument calls are meant to require a match. If it does not, I would pass `true` explicitly through the flagged variant instead.

The `SystemEventHandler` calls pass a variable named `state` in the component-type position. The name is unclear, but I leave its value alone. In the helpers, that argument now goes straight into the switch, with no translation through a lookup table first. So whatever `state` holds has to be one of the case values the switch handles, and it is worth checking that it still maps to the receiver branch. The `WebViewActivity` and `AuthenticatorActivity` calls pass 1, which hits the activity branch in both `checkComponent` and `checkResponseWithFlag`.

For permissions, I replace both `hasDeclaredPermission` calls with `ConfigVerifier.declaresPermission`. I keep the negation on the read-permission check and no negation on the communication-permission check. The report strings and the `reportProblem` calls stay as they are. Separately, the helpers' `logError` now forwards to `AuthenticatorUiUtils.logOrThrow`. That does not touch this file, but other callers of the old reporting name probably need the same update.

A test should build a package whose manifest declares the web-view activity with http and https VIEW filters. It should then assert that an activity answering those VIEW intents, when the flag says it should not, produces a report. It should also check that a missing `ADD_ACCOUNT` filter is reported, and that each listed broadcast action is checked against `SystemEventHandler`. Finally, it should pin down both permission branches: a missing read-permission declaration yields the "is not declared" message, and a declared communication permission yields the "no need to declare" message.